The big-file code compares MediaStore media types against bare numbers such as 1, 2 and 3 in several places. A reader cannot tell which type each number means, and the copies can drift apart. The checks should use the platform's named media-type values so the intent reads clearly, with no change in behaviour.

In ApkInfo, the method that maps a file to a category name checks mediaType against 1, 3 and 2 to return "image", "video" and "audio", and falls back to "other". The same numbers appear in BigFileModel's TYPE_MEDIA table and in ImagePreviewHelper's isVideo and isImage, where 0 means MediaStore does not know the file. They are the values of MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, _VIDEO, _AUDIO and _NONE, but nothing in the code says so.

I am switching every one of them to the FileColumns constants rather than adding project-level constants. The platform already owns these values, and mediaType comes from MediaStore, so a local copy would only be one more thing to keep in sync. These are compile-time ints with the same values, so the mapping, the table order and the extension fallback stay exactly as before. A test should check that each FileColumns type still maps to the same category string and that MEDIA_TYPE_NONE still yields "other".